When the flight review details response is passed between screens as a Parcelable, the cards/eCash data and the eCash and convenience-fee display flags come out empty on the receiving side. Screens that rely on them then lose the eCash section and fee visibility. They should survive parcelling with the same values the server sent.

Today the Parcel constructor and writeToParcel in SaveFlightReviewDetailsResponse stop after isPrime, written as a byte. The fields cardsAndECashResponse, isEcashEditable, isEcashRedeemDefaultChecked, isShowEcashInfoIcon, isShowAvailableEcash and isShowConvenienceFee are never written. So any copy rebuilt from a Parcel has them null even though Gson filled them from the response. The string flags map straight onto writeString/readString. CardsAndECashResponse comes from the payment package, and I'm not sure it implements Parcelable; making it do so would touch another module. Since this class already uses Gson, I'll serialise that object to a JSON string and parse it back. That costs some speed but needs no change outside this file. A null object becomes the JSON "null" and should read back as null, which I still want to check.

The new reads must come after isPrime and match the write order exactly, or every later field shifts. The one thing a test must pin down is a round trip through a Parcel with all six fields set and again with all of them null. Every value should come back equal, including the nested eCash data.